In the personal center screen, switching quickly between "my uploads" and "my favorites" can put the wrong pictures in the grid. A page request started for one tab can finish after the user has switched to the other tab, and its results then get appended to the new list. Only results for the currently selected tab should be shown. The paging size the screen tracks should also match the page size it actually requests.

Right now `initData` starts a thread that calls `service.getPageData(gUrl, 0, curPage, 12)`. It writes the response into the shared `data` field and then posts `what == 1` to the handler. The handler parses whatever `data` holds and appends the items. Both tab click handlers just set `gUrl`, reset `curPage` to 1 and call `initData`. Nothing ties a response to the tab that asked for it. A slow reply for the old tab is therefore appended to the newly chosen list. Because `data` is a shared field written from a background thread, a later reply can also overwrite it before the handler reads it.

I will keep a counter, `listId`, and bump it in both tab click paths. `initData` captures its value in a final local and sends it as `arg1`. The response string travels in `msg.obj` instead of being written to `data` from the worker thread. The handler drops any message whose `arg1` is not the current `listId`, and only then assigns `data` on the UI thread.

I bump the counter on tab switch, not on every `initData` call. That way a newer request on the same tab does not throw away an earlier page, so "load more" paging keeps working. `pageSize` goes from 18 to 12 to match the 12 actually passed to `getPageData`; any code that uses `pageSize` still needs a look.

A test should switch tabs while a request is pending and check that the stale reply never enters the adapter. It should also check that pages for the current tab still accumulate.